The texture GL render view no longer builds against the reworked renderer: it still calls the renderer's old teardown, display-info and background-colour methods under names that are gone. The view should drive the renderer through its current methods so release, display info and background colour work again.

Right now the view forwards three things to renderer2. On release, inside the lock, it calls deInitialize. setDisplayInfo passes the TPByteArrayJNI straight to the renderer's setDisplayInfo. getVideoBackgroundColor returns renderer2.getColor. The renderer's methods have been renamed in the other files being changed, so these call sites have to follow. The calls keep their positions: teardown stays in the synchronized block after super.release and before the listeners are cleared, and the other two stay one-line delegations. I'm not adding shims or a wrapper inside the view, because the renderer is the single owner of this state.

The odd part is the background colour. The renderer method it maps to is now called getRotation, which is an unclear name for a colour getter. Before relying on it, I need to check in the renderer that this method really returns the background colour and not a rotation value. A test should pin down that setting a background colour and then reading getVideoBackgroundColor returns the same value. It should also check that release still leaves the renderer's program detached without touching the view after its listeners are nulled.